Kugou and QQ Music lyric decoding each carry their own copy of the zlib-inflate-to-text routine, and the two copies have already drifted. The Kugou copy stops only when the inflater wants more input. A KRC payload that asks for a preset dictionary would leave it looping forever instead of returning. The Kugou and Netease repositories also each keep a private page-range helper under the same name but with the count and total arguments in opposite order. Decoding and page ranges should behave the same across sources, without copies that can quietly diverge or be called with arguments swapped.

Right now the KRC decoding in the Kugou companion object works in three steps. It Base64-decodes the content, drops the first 4 bytes, and XORs the rest against KRC_KEY. Then it runs its own Inflater loop into a ByteArrayOutputStream and strips a leading BOM. That loop ends when the inflater reports finished. It also stops early when inflate returns 0 and needsInput is true. QrcDecryptor had almost the same loop, but its early exit also covered needsDictionary. That difference is the real defect. If a zlib stream requires a preset dictionary, inflate keeps returning 0 while needsInput stays false and finished never turns true. The Kugou copy would then spin without end.

The QRC side is getting a shared internal helper next to QrcDecryptor that inflates and strips the BOM. That helper takes the stricter condition and stops on either needsInput or needsDictionary. I'll keep the Kugou-specific unmasking exactly as it is and hand the XORed bytes to that helper. The ByteArrayOutputStream and Inflater imports then go away here. I'm not giving Kugou a fixed copy of its own, because that would leave two loops to keep in step again. The helper keeps the behaviour KRC callers already get: UTF-8 decoding, BOM removal, and anything after the end of the zlib stream ignored, because the loop stops at finished.

Paging has the same kind of problem. Kugou's private pageInfo takes (page, pageSize, total, count = total). Netease's takes (page, pageSize, count, total). The two have the same name and the same arithmetic, but count and total are swapped. Both current Kugou search call sites pass total third and count fourth, which is correct for Kugou's own signature. Copying one line between the repositories, though, would silently swap offsets and totals. APIResultList.PageInfo is getting a companion factory with the order (page, pageSize, count, total) and the same arithmetic. At the song and album search sites I have to reorder the arguments deliberately, so that songs.size or albums.size comes third and response.data?.total falling back to the item count comes fourth. That is the edit to double-check, because a mistake there changes results without any compile error.

Two results only ever hold one page: the lyric candidate search and getSongList. They used pageInfo(1, size, size), which works out to offset 0, last index size - 1, total size. I'll write that PageInfo out directly rather than route it through the factory with a made-up page size. It reads more plainly as "everything, in one page". For an empty list the last index stays -1, as it is today, and I'm not changing that here. The Netease repository moves to the same factory and drops its own pageInfo.

Anything else that calls a private pageInfo or keeps its own inflate loop still needs a look. Whatever remains is the kind of copy this work is meant to remove. The factory's doc comment says pages count from 1, which matches how the Kugou search pages are passed today.

Tests should pin down the following. A KRC sample decodes to the same text as before. A BOM at the start is stripped. Trailing garbage after a complete zlib stream is ignored. A stream that needs a preset dictionary returns promptly instead of hanging. For paging, the factory with page 2, pageSize 20, count 5 and total 100 should give offset 20, last index 24 and total 100. The single-page Kugou results should report offset 0, last index size - 1 and total size.